The paper-selection screens no longer build against the current user manager: code that reads the signed-in user's id and profile uses accessor calls the manager no longer offers. The collect, download and test-details view models all need to compile again while still filling the same user, school and account fields into the requests they send, with the same empty-string fallbacks when no user is signed in.

In SelectPaperCollectViewModel two places read from userManager. One builds a SelectSaveTestPaperRequest from the JSON params and fills in userId, schoolId, schoolName, userName and userAccount, each profile field falling back to "" when there is no user or school. The other builds a SelectAddTestPaperRecordRequest with the user id. Between them they call getUserId() and getUser(), which the manager now exposes only as the properties userId and user, so Kotlin rejects the calls. I could add small getUserId()/getUser() extension shims to keep the old call sites, but the neighbouring activity and view models are moving to the property form too. Shims would leave two spellings for the same thing, so I read the properties directly.

Nullability is the point to watch. In SelectMainViewModel the same migration needs userId!! to satisfy getThreeLevel, so userId is probably nullable now. I need to check that the userId field on SelectSaveTestPaperRequest and the matching parameter of SelectAddTestPaperRecordRequest accept a nullable value rather than silently gaining a crash. The `?: ""` fallbacks on the profile fields stay exactly as they are. A test should pin two cases for the save request. With a populated user it carries the id, school and account values. With no user the school and account fields are empty strings. The record request should carry the current user id.